The player's internal video metadata type is still called `VideoInfo2`. The "2" says nothing about what the type is, and it reads like a leftover from a migration. It is used all over the player: resolvers, ad URL building, analytics, the media session, notifications, bitrate capping, and tests. Please rename it to a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`VideoInfoResolver` takes a `VideoInfo2?` in `isSelfRated`, `resolveContentRating`, `resolveTitle` and `resolveSecondaryText`. Each of these reads an override from `Options` first and then falls back to the video info's fields (`selfRated`, `contentRating`, `title`, `program`). None of that logic needs to change. The only problem is the type's name, which carries a bare version suffix and no meaning. I'm renaming it to `PlayerVideoInfo`, which says what it holds and where it belongs. I'm not adding a typealias, because that would keep the old name alive. A full rename is simpler, and the type lives in `com.selvoro.video.player.internal`.

The rename has to reach every place the type appears. That includes the declaration itself, `AdUrlBuilder`, the `Options.videoInfo` extension and its cast, `HorizonSessionInfoPlugin` and `HorizonSessionSchema`, `YouboraOptionsBuilder`, `NotificationDescriptionAdapter`, `MediaSessionQueueNavigator`, `MediaSessionPlugin`, `MediaNotificationPlugin`, `BitrateCapPlugin`, and tests such as `IdPlaybackTest`. Explicit imports need updating as well. Every `getParcelable<…>("videoInfo")` call needs its type argument changed. The bundle key "videoInfo" stays as it is. Since this is a pure rename, no new behaviour test is needed. It is enough that the project compiles and that the existing resolver and playback tests still pass.